When a blood fat or kidney function record is saved, its remark reaches the server only up to the first space. A note like "after dinner" is stored as just "after". The rest of what the user typed is silently lost. The third save method in the same manager already sends its remark in full. Blood fat and kidney function remarks should be sent exactly as entered, so users' notes survive and all three record types behave the same way.

In saveNewBloodFat, each measurement field is put into the request body with split(" ")[0]. That cuts a value like "1.2 mmol/L" down to its number. The remark goes through the same split, and a comment even notes that "after dinner" becomes "after". saveNewKidneyFunc copies that truncation for its remark and points back to saveNewBloodFat. The method after it, the one that builds its body from getValue and getTime, already puts the remark string in unchanged. Its comment calls out the difference. So the truncation looks like a copy of the unit-stripping pattern onto a free-text field where it makes no sense. The fix is to put getRemark() in as is in both places, still guarded by TextUtils.isEmpty, so an empty remark is left out as before.

I leave the tg and ldlc splitting alone, because there the split really is removing a unit. I also update the three comments. The first two should say the remark is sent whole. The third should say it now matches the other two instead of differing from them. A remark with leading or trailing spaces, or only spaces, now goes out unchanged; I am not trimming it. Whether the server accepts longer remarks probably needs a check. A test should save each record type with a multi-word remark and assert that the body's "remark" equals the full string. It should also confirm that an empty remark adds no key, and that tg and ldlc are still reduced to their first token.